The indexing code throws `DSException` with bare numeric codes such as 26, 21, 2, 6, 2703, 2704, 2707 and 2722. Nobody reading a `throw` site can tell what a code means without looking it up, and a typo in a number would go unnoticed. I want every place that raises a `DSException` in the index server, its job managers and the reindex-all job to say what kind of error it is by name. The numeric codes callers and clients see must stay the same.

The configuration class builds every `DSException` from a plain integer. Its `init`, `getServerProperties`, `save`, both `updateConfig` variants and `loadXML` mostly pass 26 when they wrap a caught exception. `init` passes 21 when the whole load fails. `save` passes 2 when the internal config object or document is null. The same pattern runs through `JobDataMgr`, `ReindexAllJob`, `UpdateSummary`, `JobQMgr` and `IdolIndexMgr`, with 6 for "not running", 2703 for "not initialized", 2704 for a timeout, 2707 for a missing session and 2722 when reindex-all stops.

The plan is to refer to the named constants on `DSException` instead of the literals. That class is probably the right home because every caller already depends on it. I still need to check which codes it already names and add any that are missing. A per-file enum or local constants would scatter the meanings again. Changing the constructor to take a typed code would ripple into every caller and into anything that serialises the code.

Each mapping must keep its exact value: `CAUGHT_EXCEPTION` for 26, `INIT_FAILED` for 21, `INTERNAL_ERROR` for 2, `INVALID_REQUEST` for 6, `NOT_INITIALIZED` for 2703, `TIMED_OUT` for 2704, `CANNOT_GET_SESSION` for 2707 and `REINDEXALL_JOB_EXISTS` for 2722.

The last one is odd, because "stopping reindexall" is not really "job exists". I will keep the value 2722 so behaviour does not change, and flag the name as unclear rather than invent a new code. Constructors that pass a cause versus only a message stay exactly as they are. Log messages and control flow are untouched. The work is purely symbolic, but the unshown files also need a sweep so no literal remains.

A test should pin down the numeric value of each constant, so that later renumbering is caught. It should also check that, for example, `save()` with a null config still reports code 2, and that a failed config load still reports 26 and carries the original cause.